A PDF can hold a circle annotation whose border effect asks for a cloudy style (/BE << /S /C >>) but gives no intensity, so /I falls back to its default of 0. When such a circle is read through the annotation model and asked to create its appearance, drawing it must finish and produce an appearance, not hang or fail. Files like this come from other tools, so opening and redrawing them has to work. The case needs a regression test alongside the existing round-trip tests for every annotation type.

The round-trip test class already reads every annotation type through the 002 model, checks their values, and reads them again from the saved file. It also has a case for a callout read without an inner rectangle, built from a small hand-written PDF with MiniPdf. Cloudy borders are not covered. The risky input is a /BE dictionary with /S /C and no /I. The default intensity of 0 may end up as a step size or divisor in the cloud-drawing code, where it could stall a loop rather than throw. I have not confirmed that path, and it still needs a look. Whatever the current behaviour is, the test should pin down the outcome: an appearance exists and creating it returns.

I build the file the same way as the callout case. It has a catalog, a page tree with a 600 by 800 media box, and one page whose only annotation is a red Circle with /Rect [20 40 120 110] and /BE << /S /C >>. I read it with PdfResources, take annotation 0 as a BaseAnnotation, call createAppearance, and assert that getAppearance is not null. A plain assertion cannot catch a hang, because the test would just block the build. So I wrap the reading and drawing in assertTimeoutPreemptively with a 20-second Duration, which turns a runaway loop into a clear failure. That means two new imports, the JUnit method and java.time.Duration. I also extend the class comment to name the new case.

I keep the input minimal: no /I at all rather than an explicit 0, since the missing entry is the case a real file would have. I do not check drawing details such as cloud arc count. That would tie the test to rendering internals rather than the promise that the annotation draws.